The Robolectric UI tests each build their own activities. They repeat the login-screen setup, pull the next started intent by hand, and build the following screen without waiting for its first server answers. That makes the tests verbose and uneven, and it makes them fragile.

The register test should open the login and register screens the same way the other tests do. It should also fail clearly if the login screen starts the wrong activity.

Right now `openRegisterAndSendCode` builds `LoginActivity` directly with `Robolectric.buildActivity(...).setup()`. It clicks the register button twice, around ticking the agreement box. Then it takes `shadowOf(login).getNextStartedActivity()` and builds `RegisterActivity` from that intent with `setup().visible()`. Nothing checks that the intent really targets `RegisterActivity`. If the click has not produced an intent yet, the next-started intent is probably null. `LoginTest` has its own private `openLogin`, and the base class has a near-copy of it inside `login`.

I'm moving `openLogin` into `AppTestBase` as a protected helper and adding `open(from, type)`. That helper waits for the started intent and asserts that the class name matches. It then builds and sets up the controller and waits for the first answers. `RegisterTest` then uses `openLogin()` and `open(login, RegisterActivity.class).get()`, so its `Robolectric` and `shadowOf` imports go.

I considered keeping `getNextStartedActivity` and only adding the assertion, but that would still duplicate the logic in each test. One thing to check: `open` calls `setup()` without `visible()`. The existing waits on the county spinner count and on the organisation spinner reaching 2 entries should still cover whether the register screen has loaded. The test should still pin down the agreement toast, the spinner contents and the code request.